In multi-image mode, setting images on the picker before its first layout pass crashes the app. The grid adapter is only created once the view has been measured, so calling the image-setting method early, which is a common thing to do when a screen is built, fails on a null adapter. Callers should be able to hand images to the picker at any time, whether appending or replacing. Images given before the first layout should be kept and then appear in the grid once it is built, just as if they had been set afterwards.

Right now, in multi mode, the grid is inflated right away, but `adapter` is only built inside a global layout listener, because the column width depends on the measured width. The image-setting path checks only that `mutilImage` is not null, and then calls `adapter.updateItems` or `adapter.updateItemsAndClean` directly. Before the first layout `mutilImage` already exists and `adapter` is still null, so an early call throws. The comments even warn that callers must wait for layout. That is a trap for any screen that fills the picker in its setup code.

I considered making callers post their call until after layout, or building the adapter eagerly with a guessed width. Both push the burden outward or get the column sizing wrong. `mDtas` already records every image the picker holds, in both the append and the replace branch. So the simplest fix is to let the setter always update `mDtas` and touch the adapter only when it exists. Then, in the layout listener, right after the adapter is created and set, I feed it the URLs of everything in `mDtas` through `updateItems`. The adapter is brand new at that point, so appending means the same as replacing. A clear-true call made before layout leaves only the new images in `mDtas`, and that is what the grid will show. The URL-building loops in the setter still run while there is no adapter. That is harmless.

The comments on both the listener and the setter need updating to describe the new contract. A test should create the picker in multi mode, set images (both append and clear) before any layout, then run layout and check that the adapter holds exactly those items. Calls made after layout should behave as they do today.